In the home response handling, the block that shows the first-visit personalization overlay uses misleading local names. The flag is called `bShow`, and the inflated full-screen image is called `button`, though it is not a button. It is the overlay view that the popup window wraps. This makes the code harder to read and invites wrong assumptions about its behaviour. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: same flags checked, same popup, same listeners.

Once the home loads, the code picks a flag that depends on `activity.source`. For "meet" it reads `isFirstMeetToIndiviHome`, and otherwise it reads `isFirstIndividualHome`. If the flag is set, it inflates `R.layout.pop_individual_home` into an `ImageView` and gives it the `bg_ind_personalize_overlay` background. It then wraps that view in a full-screen, non-focusable `PopupWindow` shown over `activity.pager`, and attaches the touch interceptor, a key listener and a click listener. The trouble is only the naming. `bShow` uses a Hungarian-style prefix and does not say what is being shown. `button` suggests a control when the view is really a dismissible overlay image, and that is confusing next to the comment about any touch dismissing it.

I'm renaming `bShow` to `showOverlay` and `button` to `overlay`. I'm not extracting a helper method or restructuring the branch. A pure rename keeps the change trivially reviewable, and it cannot shift the order of `showAtLocation` relative to `setTouchInterceptor` and the listener setup. Both variables are method-local, so no other file references them. I only have to update every use inside this block, including the argument passed to `PopupKeyListener` and the `PopupWindow` constructor. Missing one would simply fail to compile rather than change behaviour.

There are no new edge cases because the logic is untouched. The "meet" versus default branch still selects the same flag. The existing comments stay accurate as written. If there is a test for this listener, it should keep confirming that the popup appears only when the relevant first-time flag is true for each source, and that it is not created otherwise. Those tests need no changes.